Loading more posts into the forum post list replaces the list contents instead of appending to them, so earlier posts vanish when paginating. Also, the username text can show with the wrong color on some rows. Both need fixing so paginated lists and usernames display correctly.

Right now addAllNotNotify in PostList1Adapter assigns the incoming list to dataList and always returns false. Paging calls therefore throw away what was already loaded. Callers may also keep a reference to that list and change it later, which would quietly change the adapter's data. The method's name and its boolean return both say it should append, so I'm making it add into the existing dataList. It returns the result of addAll, and a null list just returns false. I'm not resetting dataList, because callers that want to replace everything probably already have a separate path for that, though that still needs a look.

In the bind code the username text is set but its color never is. A recycled row can keep a color that some other code set earlier. I'll set R.color.main_text_color_dark right after setting the name so every bind leaves the color fixed. Tests should check that two appends give the combined size in order, that null returns false, and that the username color stays the same after recycling.